The OperationalVideo injection component refers to framework types through short, bare package names: AppComponent from component, AppManager and RepositoryManager from data, ImageLoader from imageloader, and Provider from provider. These do not match the packages the rest of the app's Dagger wiring is moving to. The component needs to resolve against the MVPArms framework packages and the standard javax.inject Provider, so that it compiles and injects OperationalVideoActivity the same way as the other screens' components.

Right now DaggerOperationalVideoComponent imports AppComponent, AppManager, RepositoryManager, ImageLoader and Provider from short packages that sit apart from the com.jess.arms framework. Its hostProvider field is typed Provider<RepositoryManager>. The nested HostProvider class implements that interface, and its get() returns appComponent.repositoryManager() wrapped in Preconditions.checkNotNull. The sibling components for PrintAssistant, LabelPrint, MbrushHelp, Notes and TECommon are moving to the framework locations in the same step, so this file has to follow or it breaks.

I'm repointing the imports to com.jess.arms.di.component.AppComponent, com.jess.arms.integration.AppManager, com.jess.arms.integration.IRepositoryManager, com.jess.arms.http.imageloader.ImageLoader and javax.inject.Provider. The repository type changes from the concrete RepositoryManager to the IRepositoryManager interface, probably because the framework's AppComponent.repositoryManager() declares the interface. That means the hostProvider field, the HostProvider implements clause and the return type of get() all change to IRepositoryManager. Keeping the concrete type would need a cast or a separate binding, and the sibling components don't take that route.

The null check and its message stay exactly as they are. Other consumers of hostProvider, such as model or presenter factories, probably need a look to confirm they take IRepositoryManager and that the AppManager and ImageLoader providers line up with the framework signatures. A test should build the component against a stub AppComponent and inject OperationalVideoActivity, checking two things: both presenters get set, and a null repositoryManager() raises a NullPointerException with the unchanged message.